The clipping code in MixtureView checks the SDK level against the bare number 26 in several places. Readers have to know that 26 means Android O, and lint or style checks flag magic API numbers. The checks should use the named version constant so the intent is clear. Rendering behaviour on every API level must stay exactly the same.

In two places, once while drawing into bufferCanvas and once on the view's own canvas, MixtureView picks how to clip ultraShape's path. When clipInside is true it calls clipPath(path) on SDK_INT >= 26, and otherwise the deprecated clipPath(path, Region.Op.INTERSECT). When clipInside is false it calls clipOutPath(path) on 26 and above, with another fallback below that. The comment already explains that the Region.Op overloads are deprecated from API 26. The only problem is the literal 26. It says nothing by itself, and the same literal is repeated in four conditions, so the intent is easy to misread.

I'll replace each literal with Build.VERSION_CODES.O, which is 26, so each comparison keeps the same >= boundary. API 26 still takes the new methods and 25 still takes the fallbacks. I'm not pulling the checks into a helper, because the literal is the actual complaint and a helper would change more than is needed. There's no logic change to test. A quick check that the clipping looks right on devices just below and at O would be enough. Other files probably carry the same pattern and still need a look.